Several local variables in OneViewModel have names that say the wrong thing. A Gson serializer is called dataFromChannel, a GsonBuilder is called gStringStone, and the decrypted payload is called decodedUrl even though it is parsed as a JSON object. The IP lookup uses labelCall and labelMap for what is really the user's IP address. Each name should describe what the variable holds, so the code is easier to follow, and behaviour must not change.

The channel request code builds a Gson named dataFromChannel and uses it only to serialize channelUrlRequest into the body string. The response is then decrypted with CryptoUtils.decrypt into decodedUrl. That value is never used as a URL. It is wrapped in a JSONObject and parsed into DataModel through a lenient Gson made from a GsonBuilder called gStringStone. In the IP lookup, api.getIp() is stored as labelCall, and the awaited string, labelMap, is written to AppConfig.userIp. None of these names matches its contents, and that slows down anyone reading the code.

I am renaming them: gson, decodedJson, gsonBuilder, ipCall and ip. These are purely local renames, so no other code is affected. While I am there, I will use the implicit it in the JSONObject lambda instead of it1. In the IP block I am also dropping the safe call on labelCall?.await(). I still need to check the declared return type of getIp(). If it is non-nullable, the ?. was only noise, and keeping it would suggest a null case that cannot happen. If it is nullable, I keep the safe call. I am not changing jsonFromStone, stonePortion or newGson, because those names are acceptable.

Nothing else needs to change. A test for this only needs to confirm that behaviour stays the same: the serialized request body is identical, a decrypted payload still parses into DataModel, and a non-null IP response still sets AppConfig.userIp.